On Android 4.3 to 5.0 (API 18–21), the HTTP client that is meant to trust our bundled CA certificate does not use it. The TLS 1.2 setup for those versions replaces the socket factory built from that certificate. On those devices the client then relies only on the system's default trust, so connections to servers whose certificates chain to our CA can fail. The client should use TLS 1.2 and our bundled CA on every supported version. Newer devices should behave as they do today.

The builder method for the client that loads `R.raw.outaecb2023` does its setup in this order. It builds an `SSLContext` from that certificate through `createSslContext`, sets that context's socket factory with `defaultTrustManager()`, and then calls `enableTls12(builder)`. According to its own comment, `enableTls12` creates a fresh TLSv1.2 context on API 18–21. That context is initialised with null key and trust managers. The method then sets a `Tls12SocketFactory` over it and adds a TLS 1.2 connection spec. Because OkHttp keeps only the last `sslSocketFactory` call, the socket factory built from the CA certificate is discarded on exactly the devices that need the TLS 1.2 workaround.

I could change `enableTls12` to accept an existing context, but the unsafe client relies on its current behaviour. I'd rather not widen this change. Instead, I'll call `enableTls12` before the certificate block, so its connection spec still applies. Then I'll set the factory from the CA context last. On SDK 18 to 21 I'll wrap it in `Tls12SocketFactory` so TLS 1.2 stays enabled. On 22 and above it stays unwrapped, as it is now. The range I check should match the one `enableTls12` uses. I'm taking that range from its comment, and the actual condition still needs a look. If creating the context throws, we log it and keep the factory from `enableTls12`, so the TLS 1.2 fallback still holds. The comment in `enableTls12` claims its factory is the last one set on API 18–21. That is now true only for the unsafe client, so the comment has to change. I need to import `SSLSocketFactory`.

A test should check the client on an API 18–21 configuration. Its socket factory should be a `Tls12SocketFactory` wrapping the factory from the CA context, and its connection specs should still include TLS 1.2. On API 22 and above, the test should confirm that the plain factory from the CA context is used.